Tapping a row in the responses detail list does nothing. The item click hook finds the adapter and the clicked draft, then drops them, so the owning view never hears which form was picked. A tap on a non-empty row should open that form for editing.

Right now `ResponsesDetailListViewItemClickListener.onClick` gets the adapter through `ResponsesDetailListView.getFormsAdapter(owner)` and checks that the adapter and `getItem(position)` are not null. It then calls `ResponsesDetailListView.getListener(owner)` and throws the result away. The click is effectively swallowed. The same dead pattern appears in `EditedFormsViewClickListener`, which reads `owner.listener` into a local and never uses it.

Instead of reaching into the owner for its listener, I'll hand the clicked item to `owner.onEditFormClicked(...)` and let the view decide how to forward it. That keeps the listener's null handling in one place. I'll do the same in `EditedFormsViewClickListener`. The null guards stay as they are, so a missing adapter or an empty row still does nothing. `onEditFormClicked` has to exist on both owners, and `getListener` probably becomes unused. A test should check that a click on a populated position passes exactly that item to the owner, and that null adapters and null items produce no call.